The comment above the field-boundary parsing loop in the farming operation screen says linearRing holds "lat,lng" pairs, with an example in that order. This misdescribes the data, which is longitude first. Correct the comment so later readers don't swap coordinates when reading or extending this code.

The loop over fieldEntities.getRecords() checks each record's getLinearRing() and skips it when it is null or empty. According to the comment, it also skips the literal "null" and any pair that splits into fewer than two parts. The comment says the string is space-separated "lat,lng" pairs and gives "30.1,120.2 30.3,120.4" as the example. The values are really in "lng,lat" order, as GeoJSON-style rings usually are. So the comment is wrong. A maintainer who trusts it could swap the indices when building points, or write test data with the values reversed.

This is only a documentation fix. I'm rewriting the comment to say "lng,lat" and flipping the example to "120.2,30.1 120.4,30.3", still two points. I'm leaving the rest of the comment alone. Before finishing, I should still check that the parsing code below reads index 0 as longitude and index 1 as latitude. If it doesn't, that is a separate bug to fix elsewhere. No test is needed for a comment-only fix.